The single video chat screen causes trouble around the callee's accept prompt and around teardown. When an incoming call opens the accept/decline request screen, that screen is launched into a new task instead of sitting on top of the chat screen. As a result it can misbehave as a child screen whose result the chat screen waits for. Ending a call also leaves the microphone's audio source alive. I want the request screen to behave as a normal child of the chat screen, and I want hang-up to release all the audio capture resources.

For the callee, the chat activity starts SingleDealVideoRequestActivity with startActivityForResult and request code 1. The intent carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_NO_USER_ACTION. Starting an activity for a result into a new task is unreliable on Android: the caller can be handed a cancelled result straight away instead of the real accept or decline decision. The launch already comes from an activity context, so NEW_TASK is not needed. I drop that flag and keep NO_USER_ACTION, so the request screen stays in the chat screen's task and its result comes back as intended.

On the media side, the setup code creates the AudioSource from peerConnectionFactory.createAudioSource as a local variable. It only uses it to build localAudioTrack, and then the reference is lost. The cleanup path disposes localAudioTrack and localVideoTrack, and probably localVideoSource too, but it has no way to reach the audio source. So the native audio source probably stays alive after every call. I promote it to a field, microphoneSource, and dispose it in teardown right after the audio track, then set it to null. The null check covers the case where teardown runs before media setup ever happened, and it makes a repeated teardown a no-op. The source goes after the track because the track holds a reference to it. I still need to check whether peerConnection or the factory are disposed after this point, and that the order there stays valid.

To test: as the callee, accept and decline and confirm the chat screen receives the matching result in onActivityResult rather than an immediate cancel. Then run several calls in a row and check that the microphone is released each time and no audio leak builds up.